The main screen's navigation is hard to follow and loosely typed. The NavHost has only a "start" route, and every screen switch happens inside that one destination's content. The screen callbacks are all typed as (Any) -> Unit, so a wrong argument still compiles. The top bar and the detail overlay cannot reach the activity state they need. The screens should be driven through the shared setup composable with a real navigation controller. Each callback should carry the value it actually produces. Welcome, analytics and pairing actions should route through the onboarding navigator.

Right now onCreate's setContent builds a NavHost with a single "start" destination through startNavigation. The comment there says screen switching happens inside that destination's content, not through routes. Content(screenOrder, …) then branches on ScreenCategory. Its five callbacks are typed (Any) -> Unit, and ContentDashboardScreen repeats that loose typing. SetupContentComposable already exists alongside the activity, but it expects a RouteController and a splash view model, and it shows a DialogHost keyed on isDetailDialogShown. It is not wired to the NavHostController that setContent already creates.

What I need is for setContent to call SetupContentComposable(this, navController) directly. That composable then owns the per-screen routes, the top bar scaffold and the animated detail opening. For that to work, several activity members it reads have to become internal: welcomeViewModel, pairingFlowViewModel, welcomeState, dashboardState, backNavigator, permissionViewModel, bluetoothViewModel and startNavigation. It also needs a flag that drives the AnimatedVisibility of the detail content, so I add a bluetoothPermissionState MutableStateFlow next to the other overlay flags. The companion gets small accessors for welcome state, dashboard state, the pairing flow navigator and the feedback dialog. Those give the nested content classes one place to reach into the activity. Content and DetailContent become public renderContent and renderDetailContent so those classes can call them.

I am tightening the callback types to what the screens really emit. The about-device click gets a StringResource, the allowed-settings click gets a Float?, the bluetooth and TCU callbacks get a Boolean, and the list view type callback gets a DetailItem. The other file's route and corner holders are already moving to StringResource? and Float?, so the types line up. I could keep the Any signatures and cast at the call sites, but that only hides mismatches until runtime. Most of the method references passed into screens become small named action objects, such as ContinueHmiPairingAction and ConfirmErrorCaseAction. Most screen calls then also take the composer and changed/default flags explicitly. The two screenOrder LaunchedEffect bodies and the permission emission in lifecycleScope become coroutine objects for the same reason.

The flow changes as well. When the welcome screen was already accepted, the effect now calls pairingFlowViewModel.navigateToWelcome() instead of welcomeViewModel.onWelcomeSkipped(). Dismissing the analytics terms does the same. Confirming the terms still writes markNewWelcomeDone first, and only then continues the pairing flow. ScanHmiDisplayScreen, ChoicePairingMethodContent, PinScreen, SearchDeviceScreen and SetUpVehicleScreen all get their handlers from the pairing flow navigator. SetUpVehicleScreen now gets observePrerequisites. For PinScreen I need to check the argument order against its parameters, because the two pairing handlers are easy to swap.

There are edge cases to watch. termsConfirmed changes from a delegated var to a plain MutableState, so it can be handed to the click action. The LaunchedEffect has to key on termsConfirmed.value, otherwise it would never rerun when the flag flips. renderDetailContent now accepts a nullable DetailItem. A null value fails the HeatingTimeProfileAction check and renders nothing, which matches the existing rule that any other DetailType renders nothing. Both screenOrder effects stay keyed on screenOrder, so they still fire once per screen change and not on recomposition.

Tests should pin down a few things. Each ScreenCategory should still reach its screen through the navigation controller. An already-accepted user should skip straight into the pairing flow. Confirming the terms should write the preference exactly once and then advance. The detail overlay should appear only while the new flag is true. A permission status should still be emitted into permissionViewModel.events from lifecycleScope. I also want a check that each typed callback reaches the right handler, especially the two PinScreen actions.